The Slack integration reads its configuration keys through hard-coded string literals that are repeated in several places. "slack.access.token" alone appears in each of the REST handler's post, get and put methods and again in the report listener. A typo in any one copy would silently break authentication or notification for that path. The key names should be defined once and referenced everywhere. The prefix field should also follow the usual naming convention for constants. Behaviour must not change: the same keys are read and the same "Bearer " header is sent.

Today `SlackRestHandler` builds the Authorization value in `post`, `get` and `put` from a private static field, `accessTokenPrefix`, joined to `PropertyParser.readEnvOrConfigProperty("slack.access.token")`. The same literal is repeated in all three methods. The listener repeats "slack.access.token" and several other Slack-related keys. Nothing is broken yet, but the duplication is the risk: renaming or mistyping a key in one spot leaves the others working, and the failure shows up only at runtime.

I'll collect the key names in a shared `SlackConstants` holder and have the handler and the listener refer to them. I'll use `SLACK_ACCESS_TOKEN_KEY` for the token key. The listener also needs `SLACK_ENABLE_KEY`, `SLACK_CHANNEL_NAME_KEY`, `SLACK_PROJECT_NAME_KEY` and `FALCON_DASHBOARD_URL_KEY`. A shared holder is better than a private constant in each class because the same key has to match across both classes.

The prefix is already static final, so I'll only rename it to `ACCESS_TOKEN_PREFIX`. It stays local to the handler because nothing else needs it. The token is still read on every call, so a changed property still applies to the next request.

The listener's user-facing messages still quote the literal key names, such as "Missing 'slack.access.token' key". I'll leave those as they are.

A test should check that each constant equals the old literal exactly. It should also check that the header sent by post, get and put is still "Bearer " followed by the configured token.